The SamsungChannel enum does not compile. It imports EnumEntries, EnumEntriesKt, DrawableRes and NotNull from a package named `unnamed` that doesn't exist. It also refers to its channel icons through R.DrawableIds fields, which the generated R class doesn't provide. The sibling model enums for LG, Roku, Vizio, tutorials and keypads have the same fault. The Samsung channel shortcuts need to build and show their proper icons again, with the same names and app IDs as before.

SamsungChannel is a @Keep enum. Each entry holds a drawable, a display name and a Samsung app ID, and the enum builds its $ENTRIES through EnumEntriesKt.enumEntries(values()). Its imports point at a nonexistent `unnamed` package. The icons are referenced as R.DrawableIds.youtubeChannel and similar, but Android's generated R exposes drawables as R.drawable with snake_case names taken from the resource files. Both problems break the build. The fix is to import from the packages where these types actually live: androidx.annotation.DrawableRes, kotlin.enums.EnumEntries and EnumEntriesKt, and org.jetbrains.annotations.NotNull. Each icon then becomes R.drawable with the matching snake_case name, such as youtube_channel or apple_tv_channel. I'd rather fix the references here than add an R.DrawableIds shim, because that shim would just be a second name for the same IDs.

The display names and app IDs stay exactly as they are. Only the icon references and imports change. Netflix, Youtube and Browser share their app IDs with LGChannel, and those IDs aren't touched either. I still need to check that each snake_case drawable exists in res/drawable, browser_channel and prime_video_channel included. The same import and R fixes go into the LG, Roku, Vizio, PreviewTutorial, KeypadSamsung and KeypadLG enums. A test should iterate over the entries and confirm that each one has a non-zero drawable and the expected app ID.